The splash screen's code calls helpers and callbacks by names that no longer match the rest of the app. Sibling screens already use the clearer analytics, preference and Umeng agent names. The splash screen still uses single-letter Umeng calls, the old analytics and preference utility names, a numbered builder method variant, and a callback method named after the wrong event. It should use the same names as everything else, so it builds against the shared utilities and can be read without guessing. Launch, agreement, unbind-retry, upgrade-dialog and ad-tracking behaviour must not change.

Today the splash activity turns on statistics with two calls, `b.d(this)` and `b.d(false)`. They are the same method name, told apart only by argument type, and which calls are meant is unclear. Analytics goes through `AnalyticsUtil`. The agreement flag and the "pref_unbind_failed_router_id" entry go through `SharedPrefsUtil`. The dismiss-router callback overrides `onFailure`. The dialogs are built with `setCancelable2` and `setTitle2`. The force-upgrade view's listener is a `DialogUpgradeListener` whose `onDialogShow` closes the activity, which is not what that name says it does.

Other screens, such as the base activity, the main activity and the settings screen, now import `AnalyticsUtils`, `PreferenceUtil` and `MobclickAgent`. The base activity's resume and pause hooks call `MobclickAgent.onResume`, `onPageStart`, `onPageEnd` and `onPause`. The splash activity should talk to the same classes, so it doesn't keep alive names the rest of the project has dropped. I am changing only call sites and imports, and no behaviour. I won't add forwarding aliases with the old names. That would leave two vocabularies for the same helpers, and the other screens are already moving off the old one.

The Umeng mapping is the only spot where I have to think rather than just substitute. The `b.d` call that takes a Context becomes `MobclickAgent.updateOnlineConfig(this)`. The one that takes a boolean becomes `MobclickAgent.openActivityDurationTrack(false)`. Both stay inside the `isStatisticsEnabled()` guard, now on `AnalyticsUtils`, and in the same order before `setContentView`. Turning off activity duration tracking here probably matters because the base activity does its own page start and end reporting. Swapping those two calls would change what gets reported.

For the preference calls I keep the suffixed method names: `getBoolean2`, `getString3` and `putString2`. I still need to check that `PreferenceUtil` exposes those exact signatures, with the same default-value semantics. Otherwise the agreement flag could read differently on first launch. Renaming `onFailure` to `onError` only compiles if `ApiRequest.Callback2` really declares `onError`. The `@Override` will catch a mismatch. Both paths still end in `routeToNextScreen()`, and success still clears the stored router id first. For the builder, `setCancelable(false)` and `setTitle(...)` must return the builder so the chain still reaches `create()`. The upgrade listener becomes `SplashUpgradeDialogView.OnBottomBtnClickListener` with `onBottomBtnClick()`, still calling `closeActivity()`. I need to confirm that the view declares that interface and calls it when its bottom button is pressed.

Beyond this file, I should search the project for any remaining imports of `AnalyticsUtil`, `SharedPrefsUtil` and `com.umeng.analytics.b`. I should also look for leftover overrides of `onFailure` on `Callback2` and for callers of `setCancelable2` or `setTitle2`, since any leftover will break the build once those names go. The ad paths keep their event names, "splash_ad_show" and "splash_ad_skip", and the "code" dimension taken from `trackCode`, only routed through `AnalyticsUtils.trackEventWithMap`.

Testing should pin down a few things. The activity compiles against the shared utilities. With statistics enabled, it still calls the online-config update and disables duration tracking before the layout is set. A stored agreement flag still decides between the agreement and login flow. If a failed-unbind id is stored, both a successful and a failed dismiss move on to the next screen, and only success clears the id. The force-upgrade dialog ignores back and outside touches, and its bottom button finishes the splash. The network-error dialog stays non-cancelable. Showing or skipping an ad still logs its event with the ad's track code, and skipping still cancels the timer before launching.